The field that holds the parsed line-4 number in DropperRandomMaster and the sibling random-fill classes is called integerOkay. The name doesn't say what the value means, which makes the draw logic hard to follow. It should be renamed to say it is the draw count, keeping behaviour unchanged.

In DropperRandomMaster, integerOkay is an instance field. It gets the value of Integer.parseInt on the sign's line, and the sign is skipped if parsing fails or the value is not above zero. The value then becomes the bound for random.nextInt, giving zahl. The loop runs k from 0 through zahl while invData is non-empty, so a value of 3 means 1 to 3 draws. Afterwards the field is reset to 0. The name suggests a validity flag rather than an upper bound on draws, so I'm renaming it to count.

The same field appears in HopperRandom, DispenserRandom, DropperRandom, the other Master classes and ChestRandomMaster, so I'll rename it in all of them. Comments that mention the old name, like the one in HopperRandom, need updating too. JukeBoxSetRecord uses the field as a table index, so there it should become tableNumber instead. I'm keeping it as a field rather than turning it into a local, because that would change scope beyond a pure rename. Other classes still need a check for leftover references. Behaviour shouldn't change: a test should confirm that 0, negative and non-numeric values still skip the sign, and that the draw range stays the same.